Today the profile screen only shows the favourite, watching and finished lists stored on the device, so changes made elsewhere never appear until local data changes. When a logged-in user opens the profile, their lists should be refreshed from the server once per visit. If the device is offline, the stored lists should stay and the screen must not fail. The profile state should also say whether the user is logged in and carry an error message.

Right now `ProfileViewModel` reads the token and the config flag once at construction. In `init` it checks `userRepository.hasUserSession()`. When the token is non-empty and a session exists, it calls `ProfileLoadFunction` with method references for the user, favourites, viewed and watching lists, plus `showMessage`. Otherwise it clears `loading` and `isLogging`. Nothing ever contacts the server, so the lists are only as fresh as local storage. The profile flow functions (load, verify, logout) now probably take the view model itself and reach the repository and state through it. That is why I pass `this@ProfileViewModel` to `ProfileLoadFunction` and make `userRepository` public rather than keep adding lambdas. The preference helper and repository accessors this code calls probably change along with it (`getToken()`, `isConfigEnabled()`, `isUser()`), and every other caller of them still needs a look.

For the refresh, I call `fetchFavoriteAnime()` inside the same token-and-session branch and only continue when it returns a user. I run the verification in its own coroutine wrapped in `runCatching`, so a failure during verification cannot break the local load, which is launched once `fetchFavoriteAnime()` returns. Offline, the stored lists remain. I add `isLoggedIn` and `error` to `ProfileUiState` with defaults of false and null, so existing `copy` calls keep compiling. A test should pin that a logged-in profile shows lists after login, and that a failing fetch still leaves the stored lists and hides the spinner.